In the SKU inventory task, the loop that fills in inventory for each child package stores the looked-up quantity in a variable named only `v`. That makes the out-of-stock check hard to read. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over `childList` (taken from `packageGroup` by `disPrdId`), each `SbomPackageInfo` gets its quantity from `findInventoryQty(inventoryReqVOs, pckItem.getSbomCode())`. The code stores that value on the item with `setInventory` and adds the item to `childQueue` when the quantity is zero or below. The single-letter `v` says nothing about what it holds, and the code nearby probably works with other quantities too, so the name is easy to misread. I'll call it `childQty`, because it is the quantity for one child package and it reads well beside `childList` and `childQueue`.

This is a rename only. The `final` modifier, the `<= 0` comparison, the `setInventory` call and the order of the statements all stay as they are. I just need to be sure `childQty` doesn't shadow or clash with any other variable in the enclosing scope. Behaviour doesn't change, so no new test is needed. Any existing test that checks that children with zero or negative stock land in `childQueue` should still pass.